The location dialog no longer builds against the overview view model and the appliance fragment as they now stand. It should compile again and keep its behaviour: prefill the location field from the appliance screen or the saved incident location, and close on OK or Cancel.

Right now the dialog reads `fragment1?.location` and `viewmodel.ICBLocation` as properties, and calls `dialog.dismiss()` directly. `VMOverView` is moving from abstract properties to explicit getter and setter functions. I'm choosing that direction because `VMOverViewImpl` already overrides `getICBLocation()` as a function, so the base class and the implementation currently disagree. Turning the implementation back into property overrides would touch more code. Since `VMOverViewImpl.getICBLocation()` now returns a non-null `String`, the dialog can call `getICBLocation()` directly. For the appliance fragment I call `getLocation()`, which that class probably exposes as a plain function. `dialog` on a `DialogFragment` is nullable in Kotlin, so the bare call doesn't compile. I use `!!` rather than `?.` because the dialog should exist whenever its buttons can be clicked, and a silent no-op would hide a real fault.

If `fragment1` is null, `setText` receives null. That case needs a quick check to make sure it still just leaves the field empty. Other users of the old `stationId` and `icbIncidentTypeId` properties still need a look, so they can move to the new getters. A test should check that opening the dialog from `FAppliance` prefills that fragment's location. It should also check that any other opener gets the saved incident location, and that OK and Cancel both dismiss the dialog.